The paste and drag-and-drop code compares drop actions against bare numbers: 2 means move and 1 means copy. Readers have to know what those numbers mean, and comments have to explain them. The code should say move and copy plainly, and behaviour must stay the same.

In DeviceTreePasteTask the undo name picks "move " when dropAction equals 2 and "copy " otherwise. modeOf returns the incoming action for a drag-and-drop and forces 1 when it is not one. Those numbers are the Swing drag-and-drop values: ACTION_COPY is 1 and ACTION_MOVE is 2. So I can switch to DnDConstants.ACTION_MOVE and DnDConstants.ACTION_COPY, add the java.awt.dnd import, and the values stay identical. A private constant in this class would be another choice, but it would copy what the JDK already defines and drift from the other paste classes.

The same literals appear in VoiceEdits, SystemPaste, ControllerPaste and DropThread. There they set correctedMode or cutMode, choose move or copy labels, and decide whether a move is allowed. All of them should change together so there is one vocabulary. Edge cases: ACTION_COPY_OR_MOVE (3) still takes the copy branch, just as it did before. A test should pin down that a move drop gives a "move" name, and that a non-drag paste always gives "paste" with mode 1.